The profile screen and its sibling screens are full of bare numbers whose meaning you have to guess: bottom-bar tab positions 0 to 4 appear in the switch statements and when each screen builds its bar, a request code 11 decides when the profile closes, and a tint is written as a raw hex value. This makes the bottom-bar wiring easy to get out of step between screens and hard to review. I want these values expressed by name, in one shared vocabulary across screens, with no change in behaviour.

Today ProfileActivity passes a literal 4 to MyBottomNavigationView when the signed-in user views their own profile, so the bar marks the profile tab. Its itemSelected switch branches on literals 0 to 4. Position 0 goes Home with CLEAR_TOP and finishes. Position 1 opens Community and finishes. Position 2 opens chat and finishes. Position 3 opens favorites if someone is signed in, and otherwise posts the login event. Position 4 scrolls the profile to the top. HomeActivity, CommunityActivity and FavoritesActivity repeat the same positions with their own meanings. onActivityResult finishes the screen only when requestCode is 11 and the result is RESULT_OK. The follow FAB is tinted with 0xFFFFFFFF.

The problem is not a bug but fragility. The numbers carry meaning that lives only in comments, and the same position contract is copied into four screens. If someone reorders the bar or misreads one switch, nothing ties the values together. The 11 is really a contract with the edit-profile screen, yet nothing in this file says so. I want each value to point at the place that owns it.

So the tab positions come from MyBottomNavigationView as NAVIGATION_MENU_1 through NAVIGATION_MENU_5. The request code comes from EditProfileActivity.REQUEST_CHANGE_PROFILE. The tint becomes Color.WHITE, which needs the android.graphics.Color import. I could have declared private constants in each activity, but that would keep four copies of the contract. Owning the positions in the navigation view and the request code in the activity that is started with it is the point of the change. Because these constants are used as switch case labels, they must be compile-time constant ints, so static final primitives. Their values must stay 0 to 4, in bar order, and 11, or behaviour shifts silently. I still need to check that the place that launches EditProfileActivity uses the same constant, or at least the same value, so the round trip keeps working. The chat screen's 200 is only a comment here and stays as it is. I will update that comment to name the constant in place of 11.

The same sweep touches the other screens. Home, Community and Favorites get the same case labels and constructor arguments. The SDK_INT < 19 checks become Build.VERSION_CODES.KITKAT. NewMomentActivity's 10 and 2 for the address search become SearchActivity.REQUEST_CODE and RESULT_CODE_OK. I have to make sure those SearchActivity constants keep the old values and that SearchActivity itself uses them when setting its result.

For tests, the useful thing to pin is that the renaming changes nothing. Tapping each tab on the profile should still route as before, including the signed-out favorites path that keeps the screen open and posts the login event. The own-profile bar should highlight the fifth tab. Returning from edit profile with RESULT_OK should finish the activity, and any other request code should be ignored. A simple assertion that the navigation constants equal 0 to 4 and the request code equals 11 would guard against a later reorder slipping through.